The note-detail like button still relies on an older click-action base class and on a different API client package than the rest of the dynamic module. It should use the module's shared animation-end callback and the single network client, so it builds with the other callbacks and behaves consistently.

Right now LikeClickAction extends ClickAction from app.base.lib.util.anim.action, and it imports ApiClient from remote.api. Its onClick writes a like relation for the current note through insertRelation, using the login token from DynamicDetailActivity.getLoginResult. The other note callbacks are moving to AnimCallback and onAnimEnd, and ApiClient is being consolidated into app.net. That includes LikeAnimationEndAction, GiftDialogTask and LikeToggleTask. Keeping this class on the old base and the old package would leave the detail activity depending on two stacks.

I will switch the superclass to AnimCallback, override onAnimEnd, and import ApiClient from app.net. The request body stays the same, as does the rule that the follow-up query decides whether the note ends up liked or unliked. The timing changes: the write now probably fires when the button animation ends rather than on the tap. So I need to check how DynamicDetailActivity wires this callback into its animation. A test should check that finishing the animation triggers exactly one insertRelation call with the current user's token.